The stored composable lambdas that hold button and badge content have opaque names like lambda1, and their bodies use throwaway locals. Anyone reading the UI code cannot tell what each one renders. Each should have a descriptive name and a direct body, and the rendered output must stay the same.

In this object, lambda1 is an AnimatedVisibilityScope composable that shows the version badge. It first stores the formatted R.string.verze string (with "0.99.10" and "19. 11. 2026") and MaterialTheme.typography.labelLarge in locals named text and labelLarge. Then it passes them to Text along with pcCerna, 13.sp, 10.dp padding and a pcMicek background. The locals add nothing, and the name lambda1 does not say that this is the version label. I'm renaming it verzeStitek and inlining stringResource and the typography lookup straight into the Text arguments. The padding, background and inner padding order that the doc comment describes stays as it is, and so does every other argument. That keeps the appearance identical.

The sibling singleton objects get the same treatment: lambda1, lambda2 and lambda3 become names like zpetObsah and kameraDlazdice. Every call site that references ComposableSingletonsAplikace.lambda1 probably still needs updating to the new name, and I need to check those usages across the project. A screenshot or UI test of the version badge would pin down that the text, color and padding are unchanged.